The payment-password box currently enforces more than it should. It filters out every character that is not 0–9, and when its height is not fixed it sets that height itself so each box is square. Both duplicate decisions made elsewhere: the SDK keyboard supplies the characters, and the layouts size the view. This makes the widget harder to reason about as the keyboard binding is being simplified. The box should only cap the entry at the password length and take its height from the layout. The typing, delete and hide flow on the set-password screen must keep working.

Right now `buildBoxes` installs two input filters on the inner `editText`. The first is a private `DigitsFilter` that rebuilds the source without any character outside '0'–'9' and returns null when nothing needs dropping. The second is a `LengthFilter` of `pwdLength`, which is clamped to at least 1. On top of that, `onMeasure` steps in whenever the height mode is not EXACTLY and the width is known and positive. It computes the height as the width minus horizontal padding, divided by `pwdLength`, plus vertical padding, caps it by an AT_MOST size, and forces an EXACTLY spec, so the boxes come out square.

I want the widget to be a thin display over its `EditText`. Entry on the set-password screen comes from the SDK keyboard bound through `KeyboardHelper`, which I am also trimming down to a plain focus listener. So the digit rule probably belongs to the keyboard and the field's input type, not to a filter here. I will keep only the `LengthFilter`, because the length cap is what drives when the password counts as complete. I am not moving the digit check into a text watcher or into `getPwdText`, since that would keep the same duplication in another place. The sizing override goes too, and `FrameLayout`'s own measuring takes over. With `DigitsFilter` gone, the `Spanned` import has no users and can be dropped.

There are two edge cases. First, a `setText` call or paste with non-digits now reaches the field unchanged. Whether anything else still restricts that is worth checking, probably the `inputType` set on the field. Second, a wrap_content height now depends on what the box children measure to, not on the width. The layouts that use this view need a look to confirm they give it a sensible height.

A test should drive the real screen. Tap the first box, type five digits and check that next stays disabled, then type a sixth and check it enables. A delete should leave "12345" and disable next again. The hide key should take the keyboard container to GONE with no system soft input visible. The test should also check the mismatch toast that empties the first page, and that matching entries stay on the confirm page.